ConsoleLogger implements the app's own logger interface, so it can't be passed anywhere the Amplitude SDK expects its logger type, while the surrounding analytics code now uses the SDK's types directly. It should serve as an SDK logger and still drop messages below INFO.

Right now ConsoleLogger implements app.logging.Logger. It overrides a `level` property fixed at Logger.Level.INFO and sends each of debug, info, warn and error through a private print that compares `level <= severity`. I'll make it implement com.amplitude.common.Logger and use that interface's LogMode enum in the same places. The SDK interface probably doesn't declare a `level` member, so `level` stays as a plain property rather than an override. Keeping one logger type matches how LazyLoggerProvider and the key-value store now use the SDK's interfaces directly, instead of wrapping our own.

The comparison depends only on enum declaration order. I still need to confirm that LogMode orders DEBUG below INFO and INFO below WARN and ERROR. If it doesn't, the filter silently flips. Callers that refer to Logger.Level or to the old interface through ConsoleLogger need a look. A test should check that debug prints nothing and that info, warn and error print, and that getInstance always returns the same instance.